The shared base activity leans on a set of in-house wrapper helpers for status-bar styling, event-bus registration, GPS checks, toasts and app exit. Several calls also use unclear one-letter method names, such as the toast calls and the permission-settings dialog builder. The file is hard to read, and changes to those wrappers can quietly break every screen. I want the base activity to call the standard third-party utility, event-bus and permission APIs directly, under their readable names, the way the base fragment and the other screens are moving. Every screen must keep exactly the behaviour it has today.

Today `BaseActivity` does a lot of shared setup through indirection. In `onCreate` it calls `ImmersionBar`, then `StatusBarCompat.applyTranslucent` and `StatusBarUtils.setStatusBarColor(this, Color.WHITE)`. It forces portrait and inflates the binding. When `isRegisterEvent()` is true it registers with `EventBusHelper.getDefault()`. In `onStart` it asks `GpsUtils.isGpsEnabled` and calls `openGPS()` when GPS is off and the subclass opts in. `showMessage` goes through `ToastUtils.V` and `ToastUtils.T`. The permanently-denied permission branch builds an `AppSettingsDialog` through `.l`, `.f`, `.c` and `.i`. `onDestroy` unregisters behind an `isRegistered` guard. The double-back exit calls `ActivityUtils.finishAllActivities()` and then `AppManager.exitApp()`. None of this is wrong in behaviour. The trouble is that the helper classes and the single-letter names hide what each call does, and the sibling `BaseFragment` is already being moved to plain APIs.

My approach is a one-to-one swap of each call for its direct equivalent, so behaviour and ordering stay the same. The status-bar pair becomes `BarUtils.transparentStatusBar` followed by `BarUtils.setStatusBarColor` with the same white. That keeps the translucent-then-colour order, and `ImmersionBar.with(this).init()` stays first. Event-bus registration and the guarded unregister move to `EventBus.getDefault()`. `AppManager.exitApp()` becomes `AppUtils.exitApp()`, and `ActivityUtils` now comes from the utilcode package. Toasts use `ToastUtils.showShort` for both the String and the resource-id overloads. The settings dialog builder uses `setTitle`, `setPositiveButton`, `setNegativeButton` and `setRequestCode`, with the same strings and `RC_PERMISSION_CODE`.

For the GPS check I don't see a utilcode helper I trust to mean "the GPS provider specifically". I could write a new helper class for it, but that only adds back the kind of wrapper I'm removing. So I'll ask `LocationManager` inline whether `GPS_PROVIDER` is enabled via `getSystemService(LOCATION_SERVICE)`. The inline cast assumes the service is present. It probably always is on target devices, but the result is not null-checked, and that deserves a look.

Some things need checking across the project. I have to confirm that `ToastUtils` in this file resolves to a class that has `showShort(String)` and `showShort(int)`. The `ToastHelper` class elsewhere now uses the `make()` builder from the same family, which suggests it does. The event bus matters more. Registration now goes to `EventBus.getDefault()`, so any code that still posts through `EventBusHelper` must reach the same instance. Otherwise subscribers in activities will stop receiving events. Probably `EventBusHelper` wrapped the default bus, but I'll check that, and also that subscriber annotations come from the same package. `ComWebActivity` carries the same status-bar pattern and `LoginActivity` uses an old status-bar helper of its own, and both are changing alongside, so the imports of the old helpers should disappear project-wide.

The behaviour of `isProviderEnabled` on devices with no GPS hardware is an edge case. The old helper's behaviour there isn't something I can assume, so I'll compare them. Another is the double-back exit: `ActivityUtils.finishAllActivities()` now comes from a different class, and I want to be sure it still closes the whole stack before `AppUtils.exitApp()`. Registration in `onCreate` has no `isRegistered` guard, unlike the fragment, but the activity is created once per instance, so this matches today's code.

Tests should cover the following. An activity with `isRegisterEvent()` true is registered after `onCreate` and unregistered after `onDestroy`. `openGPS()` fires from `onStart` only when the subclass opts in and the GPS provider is disabled. The permanently-denied path shows a settings dialog with the three expected strings and `RC_PERMISSION_CODE`. Two back presses inside `WAIT_TIME` finish all activities, while a single press shows the "再点击一次退出" message. A quick visual check should confirm the status bar is still white.